The wait that holds a test until every backend call has finished and the main looper is idle exists only inside BidTest. Other test classes need the same wait. AccountTest, for example, opens the main screen and then changes backend settings while start-up calls may still be running. The wait should be shared by all tests on the common base so they stop racing in-flight requests.

At present BidTest has a private static settle(). It takes the OkHttp Dispatcher from APIClient.getClient().callFactory() and calls waitUntil until runningCallsCount() is zero and the main Looper's shadow reports idle. Because settle() is private, any other test has to copy it. In the AccountTest maintenance case, openMain() probably fires calls on start-up. Those calls can still be running when backend.setSetting flips maintainence_status, so the test may see either the old or the new setting.

I'll move settle() unchanged into AppTestBase as protected static, next to waitUntil, which it already uses. The base gains the okhttp3 Dispatcher and OkHttpClient imports. BidTest loses its copy along with the APIClient, Dispatcher and OkHttpClient imports it needed only for settle(). Its callers now resolve to the inherited method. Copying the helper into each test class instead would let the copies drift apart. In AccountTest, settle() goes right after openMain() so the setting changes only after start-up traffic is done. BidTest's callers should still compile and behave the same. Other users of settle() may need a look.